The call-adapter test class still exercises the Retrofit path where suspend endpoints return Kotlin's Result. We no longer want to support or maintain that style; endpoints should use ApiBaseResponse only. The tests should cover just the ApiBaseResponse adapter, so the suite stops depending on Result-based wiring that is going away, and the remaining success, HTTP-error and network-failure checks keep passing.

Right now the test builds one Retrofit instance that registers both ApiCallAdapterFactory and ResultCallAdapterFactory. Its Api interface declares item(), which returns ApiBaseResponse, and itemResult(), which returns Result. A separate test, resultCarriesBodyHttpErrorAndFailure, checks three things: a 200 body unwraps to Result.success, a 500 surfaces as an HttpException, and a thrown IOException surfaces as the IOException. Since the Result style is being dropped, that interface method, the factory registration and that test are the only things in this file tying it to ResultCallAdapterFactory. The HttpException import exists only for that test, so it goes as well. Whether the factory class itself is deleted, and whether any production interface still returns Result, still needs a look elsewhere before I rely on it being gone.

I'd rather remove the Result pieces entirely than keep a skipped or commented-out test, because leaving the registration in place would keep a compile-time dependency on the class. The remaining test still builds through the same api helpers. It keeps pinning the ApiBaseResponse behaviour: a 404 becomes ApiErrorResponse with responseCode 404, and an IOException("offline") becomes ApiErrorResponse with errorMessage "offline". It also still checks the success case. With only ApiCallAdapterFactory registered, no method can resolve through a Result adapter any more.